The main menu's hidden top-left hot spot opens the version dialog, but the field, listener and layout params are named as if it were a sound or effect button. This misleads anyone reading or testing the menu. Rename them so the names say it is the version button.

In MainMenuView, when activity.hideVersionButton is false, a PressableButton is created and placed in contentLayer with AbsoluteLayout params of 100 by 100 at 0, 0. Its click listener is a VersionClickListener. The Korean comment above it already calls it the version info button, yet the field is soundButton, the listener is soundButtonListener, and the params are effectButtonParams. The names look like leftovers from some other button and say nothing true about this one. I rename them to versionButton, versionButtonListener and versionButtonParams. Behaviour, size and position stay exactly the same.

Both fields are public, so anything that reads menuView.soundButton has to change too. The known caller is MenuTest's hiddenHotSpotShowsTheVersionDialog. Other code probably uses the old names as well, and I should search for them before building. The test keeps checking the same things through versionButton: width 100, x plus y equal to 0, and that a click shows the mazead_title dialog with "Version : 1.0".